On the task evaluation screen, submitting a comment can break in two ways. If the comment contains characters such as "&", "=", spaces or non-ASCII text, the request parameters get mangled and the comment arrives corrupted. And if the server reply is empty or cannot be parsed, the non-cancellable progress dialog never goes away, so the user is stuck. Comments should arrive intact, and every reply should release the screen.

In setComment the comment text connt is appended straight onto the request string after "&comments=". Any "&" or "=" in what the user types starts a new parameter, and spaces or multi-byte characters are sent unescaped. The fix I'm going with is to URL-encode connt as UTF-8 right where it is appended, which needs an import of java.net.URLEncoder. The other fields are left as they are, since they are probably app-controlled values rather than free text. The encoding call can throw UnsupportedEncodingException, but it sits inside the existing try block, so no new handling is needed.

The progress dialog is shown with cancelable false. The callback returns early when the result is empty or when GsonToBean yields null, and on both paths nothing closes the dialog, so the screen stays blocked. I'll call SYSDiaLogUtils.dismissProgress() before each early return, and I'll update the comment above showProgressDialog to match. One open point is the thread: I can't tell if onRequestComplete runs on the UI thread. The continue-task screen wraps the same dismiss in runOnUiThread, so I should check HttpUtils before relying on a direct call. The same encode-and-dismiss fix applies to the rejected, stop, continue and instruct screens.

A test should send a comment containing "&", "=", spaces and Chinese text and check that the server receives it intact. It should also feed an empty reply and an unparseable reply, and confirm the dialog is dismissed in both cases.